The popup activity card decides how many guide buttons to show, and how wide they are, from the size of the event list for the first block. That list does not reliably match the buttons actually configured. So a card can hide a real button, show an extra one, or pick the wrong width. The count should come from the buttons present in the block's extra events. The second button should be hidden whenever it isn't configured, so a recycled view doesn't keep a stale button.

Right now the card hides button_container, then reads getEventDataList(1). It treats size greater than 1 as "at least one guide button", with a size of 2 giving bigButtonWidth and anything more giving smallButtonWidth. Size greater than 2 turns on button2. So this assumes the list holds exactly the click event plus one entry per button. That breaks when the list carries other events or the buttons aren't all there. The button data itself lives in blockItem.extra_events under the keys "button0" and "button1", so those keys are the real source of truth. I'll count them directly. One or more shows the container. Exactly one uses bigButtonWidth for button1. Two uses smallButtonWidth for both. I'm keeping the null check on eventDataList so the old guard still applies.

There is a second bug. When button2 isn't needed, nothing ever hides it. Because views get reused, a holder that earlier showed two buttons would still show the old second one. So I'll set button2 to GONE in the else branch. I'm not sure setButton makes button2 visible again when it is used; that needs a look. A test should cover four cases: no button keys, where the container stays gone; only "button0", where button1 is wide and button2 is gone; both keys, where both are narrow; and a rebind from two buttons down to one.